In the test adsStandInShowsBannersAndItsInterstitialNeverHoldsMainOrNext, the local GraphicsView variable g is assigned twice, and neither value is ever read before it is overwritten. These dead stores add noise and may trigger warnings. I'd like the test cleaned up so the variable only holds the view it actually uses, with its behaviour unchanged.

Right now the test declares ActivityGame.GraphicsView g from the first phone.openLevel(1) call. Later it reassigns g from ((ActivityGame) phone.activity).GView, and later again from phone.openLevel(11). As far as I can tell, the first two values are never read before the next assignment. Only the value from level 11 is used, probably by the Next-button part of the test further down. That makes the first two stores dead, and the cast of phone.activity to ActivityGame adds nothing.

I'm keeping phone.openLevel(1) as a bare call, because it drives the UI and navigation still needs to happen. I'm dropping the GView read completely and declaring g at the level-11 open, where it first matters. Removing the cast also means the test no longer depends on the activity type at that moment. No other code needs to change. The test's assertions and tap sequence stay as they are, so it should pin down exactly the same banner and interstitial behaviour as before.